The inventory transfer tests leave two gaps. After a successful transfer, nothing checks that the source screen shows the updated remaining quantity for the transferred lot. When an invalid quantity is refused, only the last refusal message is checked, so a zero quantity could be rejected silently or with the wrong text and the tests would still pass. Each refused quantity should be checked against its own expected message, and the post-transfer quantity display should be checked too.

The refusal test loops over "0" and "13", sets each into editText_qty_to_transfer, clicks action_execute, settles ServerSession, and asserts that no new AlertDialog appeared. Only after the loop does it compare the latest toast with msg_quantity_to_transfer_greater_than_available for 12. Because it reads only the latest toast, the "0" case has no message check at all. I will turn the loop input into pairs of quantity and expected text, with msg_qty_must_be_greater_than_zero for "0" and the greater-than-available string formatted with 12 for "13". The toast check moves inside the loop so each iteration pins its own message. The dialog check and the stock assertions after the loop stay as they are.

In the successful transfer test, the stock values for B1 at L2 and J1 are already checked. I will also re-pick the source "Allee A1" / "LOT-2024" and assert that textView_current_qty on source() reads "7". That confirms the display is refreshed and not only the backing stock. The exact "7" string probably depends on how the screen formats whole numbers, so it is worth confirming.